The hand-written view-binding code, in the customer support screen and several other activities and fragments, puts an explicit cast on every lookup it makes through ViewBindings.findChildViewById. These casts add clutter and repeat the type already written on the left of each assignment. They also make the long nested binding blocks harder to read and review. The binding code should read cleanly, with each view typed only where it is declared. It must keep the same views, the same lookup order, the same null checks and the same "missing view" reporting as now.

Right now CustomerSupportActivity inflates activity_customer_support and looks up adsContainer, googleTemplate, imgBack, llSubmit, lrLoading, progress_bar, rl, rlAds and textToSend one after another. Before each lookup it sets missingId, so whichever view first comes back null is the one reported. Every result it keeps carries an explicit cast, such as (LinearLayout) or (TemplateView), even though the variable is already declared with that type. ViewBindings.findChildViewById is probably generic in its return type, inferring T from the assignment target, so these casts add nothing. The same pattern shows up in ShowClickedActivity, GalleryFragment, DeletedChildFragment, SubscriptionOfferActivity and probably more files.

My plan is to drop the cast wherever the result is assigned to a typed local and let inference supply the type. I will leave the existence-only checks for progress_bar and rl alone: there the call sits inside a comparison with no target type, so the cast stays as written. The cast of the root view to RelativeLayout is a separate thing. It applies to the inflated root, not to the lookup result, so it stays, along with the comment about ClassCastException. I thought about also collapsing the nested ifs into the labeled-break style that GalleryFragment uses. That would change the structure beyond this cleanup, so I keep each block's shape as it is.

Behaviour should not change. With inference the checked cast still happens, now at the assignment, so a view of the wrong type still fails with ClassCastException. The one thing to confirm is that findChildViewById really is declared generic. If it returns View, this will not compile. A small instrumented or Robolectric test per screen should pin two things down: inflating the real layout binds every field, and a layout missing a view such as textToSend still produces "Missing required view with ID:" naming that exact view.